The Bluetooth temporary-password view model is out of step with the shared lock, HTTP and base-view-model APIs that its sibling view models (permanent passwords, fingerprints, timed-password edits) are being moved onto in the same pass. It still uses the old names for its observable fields, the connection lookup, lock commands, error callbacks, password list and delete requests, and subscription tracking. Please bring it onto the same API without changing what it does. Fetching, syncing and deleting temporary passwords must behave exactly as before, and the screens observing this view model must keep getting the same values.

Today the view model exposes its results through `MutableValue` fields: `passwordResult`, `baseResult`, `errorLive`, `tempPwdListLive`, `deleteSuccess`, `statusLive` and `deleteTempStatus`. It fetches the temporary list with `LockHttpApi.getPasswords(..., 2)`; the type 2 is what separates it from the permanent list, which uses 0. It deletes server entries through `deletePasswords` and registers every subscription with `getCompositeDisposable()`. On the lock side it gets a `LockConnection` from `BleManager.getConnection`. It deletes a key with `sendCommand(BleParamFactory.deleteKey(1, ...))` and reads kind-1 ids with `queryKeys(1, ...)`. Both paths handle failures in `onFailure` overrides.

The sibling view models are moving in step. They switch to `VersionedLiveData`, `getLockConnection` and `getDisposables()`, and the password one also renames its per-key query. This class still uses the old vocabulary, so it no longer fits the APIs the module is converging on. The work is a rename of every call site. The observable fields become `VersionedLiveData`, and the lookup becomes `getLockConnection`. The lock calls become `sendCommandData` and `queryInfo`, and the callback overrides become `onError`. On the server side, `deletePasswords` becomes `deletePassword` and `getPasswords` becomes `getEnBlePassword`. Subscriptions go through `getDisposables()`.

I could leave the class alone and add thin adapters that keep the old names alive. I would rather not. Every sibling is converted directly, and shims would leave two vocabularies for the same lock and HTTP operations, which invites drift. A straight rename also keeps the diff easy to check against behaviour. I am keeping `Stoppable` in the `onSubscribe` overrides. The fingerprint view model moves its timer to the RxJava `Disposable`, but nothing here uses a timer. Whether `getDisposables().add` accepts a `Stoppable` still needs a look.

The behaviour has to survive unchanged, and the edge cases are where that could slip. In `deleteTempPasswordFromLock` the lock deletes first, with key kind 1. The server entry is removed only after a code 0 reply. Any lock failure posts false to `deleteTempStatus`, and with no connection nothing is posted at all. The renamed `onError` there must keep posting false and must not pick up a `super` call it never had. In `reportTempPasswords` the existing override does call `super`, and then posts status 4. I am keeping both, renamed to `onError`. `Integer.parseInt(pwd.getNum())` still throws on a non-numeric number, as it does now. I am not changing that in a rename.

Outside this file, whatever observes these fields now sees a `VersionedLiveData` type. The fragments or activities that subscribe to `statusLive`, `deleteTempStatus` and `tempPwdListLive` probably need checking to confirm they still compile and observe the same way. I also need to confirm that `VersionedLiveData` offers `postValue` with the same off-main-thread semantics, since every callback here posts from a BLE or network thread. Finally, the renamed lock and HTTP methods should keep the same parameter order: gateway id, uid, list or type.

A test should pin down the observable behaviour rather than the names. The fetch must request type 2. A lock delete error must post false to `deleteTempStatus` and leave the server entry alone. A missing connection must post nothing. A failed `queryInfo` must post 4 to `statusLive`. Each HTTP subscription should land in the view model's disposables, so it is cleared when the view model goes away.